HintView decides its hint text and tap behaviour by comparing the merchant check state against bare numbers (1, 3, 4, 5, 6), with only a comment to say what each means. VerificationActivity uses the same kind of numbers for its step titles, so a reader has to cross-check comments to know which state is which, and a mismatch would go unnoticed. Make these checks read by meaning: admin failure, insufficient balance, deposit, ID card, scan pass. What each state shows and opens must not change.

Today inittv_title in HintView branches on raw ints. State 3 shows the principal-failure text and only toasts on tap. State 6 shows insufficient balance and has its own click handler. Every other state opens verification, including 1 (success). Within that last group, 5, 4 and 1 each set their own title. The only thing tying these numbers to their meaning is the comment at the top. VerificationActivity builds its step list with the same style of literals (5 for deposit, 4 for ID card, 2 for finished), so the numbering is shared. Right now it is shared only by coincidence of typing.

I'm replacing each literal with a named constant on BaseMerchant: CHECKTYPE_ADMIN for 3, CHECKTYPE_BALANCE for 6, CHECKTYPE_DEPOSIT for 5, CHECKTYPE_IDCARD for 4, CHECKTYPE_SCANPASS for 1. In VerificationActivity, CHECKTYPE_VERIFICATEPASS replaces 2. I'm putting them on the merchant bean rather than in each view because the state probably comes from merchant data and both screens need it. An enum would be tidier, but the values travel as plain ints through inittv_title(int) and the NumberContentTitleBean constructor, so int constants keep every signature as it is. The constants must hold exactly the old values, or the branches will silently shift. I also rewrite the inline comment about which states open verification so it uses the names. I leave the numeric legend in the header comment as it is, since it still documents the mapping.

A test should pin down each state. Admin gives the principal-failure title and no navigation. Balance gives its title. Deposit, ID card and scan pass each give their title and open verification. An unlisted value keeps whatever title was there before and still opens verification.